When a finished video download can't be given its final name, the download still counts as complete and its saved end points are cleared. The lesson then looks downloaded but has no playable file. Such a task should instead fail and keep its real progress.

Today, once a task finishes, DownloadService2 sets progress to AppGlobals.getTotalSize() and calls DownloadHelper.finishDownload. That method renames the part file to lessonIndex.mp4 but ignores the return value of File.renameTo. It then calls DownloadPoints.clear whether or not the rename worked. So a failed rename looks exactly like success, and the only record needed to resume or retry is deleted.

I'm making finishDownload return a boolean. It returns false before clearing the points when the rename fails, so the part file and its end points both survive. On false, the service logs a warning, sets state to DOWNLOAD_FAILED and puts progress back to AppGlobals.getDownloadedSize() instead of the full size. I'm reporting the failure through a return value rather than a new exception, because the existing catch is meant only for interruption, which is given up on.

Other callers of finishDownload probably need a look too. A test should make the rename fail and check three things: the task is failed, the reported progress is the downloaded size, and the end points are still there.